The quiz screen code is hard to read and easy to misuse. The static field that holds the milliseconds left on the question timer is called a "streak", and the field that holds the stored score has a similar streak name. Many calls pass bare numbers, such as 1 for the request method, -1 and 2 for animation repeat, -65536 for red, 0 for the speech queue and -1 for the speech init status. Replace these with meaningful names and framework constants, with no change in behaviour. The same cleanup applies to the notification list request and the rate-app dialog style. The tests must keep passing.

Right now PlayActivity has a public static long, savedStreak. QuestionTimer.onTick writes millisUntilFinished into it. onPause copies it into AppConstants.remainingTime. onResume, the back-press dialog's negative button, the lifeline dialog dismissal, the internet-error dialog and the rewarded-ad callback all use it to start a new QuestionTimer. It is reset to 0 when a question starts, on skip, on reset-timer, on exit and in onDestroy. Nothing about it is a streak; it is the time left on the running question. The instance int savedStreakInt is the same kind of problem: onCreate fills it from NotificationHelper2.getScore, and resetQuizState zeroes it, so it is a saved score.

I'm renaming savedStreak to millisLeft and savedStreakInt to savedScore. I considered moving the remaining time into AppConstants.remainingTime only and dropping the static. That would change behaviour, because the two values are read at different moments. The resume paths check remainingTime but build the timer from the static. So this stays a pure rename. Because the field is public static, LifelineTest and QuizTest read it directly, and their references have to follow. The assertions themselves (under 16000 after idling, over 23000 after reset, lower after the timer resumes) keep their meaning.

Next come the magic numbers. Each replacement must equal what it replaces. Request.Method.POST is 1, for the three StringRequests in this file and the one in NotificationList, where the "method 1 is POST" comment becomes redundant. Animation.INFINITE is -1 and Animation.REVERSE is 2. TextToSpeech.QUEUE_FLUSH is 0 and TextToSpeech.ERROR is -1, and I'll rename the onInit parameter from i to status. Snackbar.LENGTH_SHORT is -1. Color.RED is 0xFFFF0000, which is -65536, both for the snackbar action and for the circle timer under 6000 ms. In RateAppDialog, STYLE_NORMAL is 0. In onTick, dividing by 1000 with no long cast gives the same result, since millisUntilFinished is already long.

The hardcoded 1000 passed as the tick interval to every QuestionTimer restart is repeated in six places. I'd rather point those at one shared value, AppConstants.timerInterval. I still need to confirm that it exists and is 1000 (in milliseconds), or ticks would change. startTimer probably sets its own interval too, so it's worth checking that the two agree.

For imports, the file needs com.android.volley.Request, and NotificationList does too. Color is already used through Color.parseColor. Animation is probably imported already for rightAnswerAnim, but I'll confirm that it compiles.

Since behaviour must not move, the existing suites are the check. QuizTest's back-press case covers millisLeft falling after the negative button restarts the timer. LifelineTest covers reset-timer raising it and skip clearing it. I should also watch anything that asserts on snackbar duration, the red timer colour near the end, or the TTS queue mode, in case a constant was mapped wrong. A build search for any leftover savedStreak reference across the app and test sources closes it out.